Refresh token lifetime is spelled out twice in the distributed-cache refresh token store: once as milliseconds for the token's expiry date and once as seconds for the cache entry TTL. The two need to come from one definition so they cannot drift apart.

Right now the store computes the token's `expires` date as `30L * 24 * 60 * 60 * 1000` milliseconds from now and separately calls `distributedCache.set` with `60 * 24 * 30 * 60` seconds. Both happen to mean 30 days, but they are written in different units and different factor orders. If someone changes one and forgets the other, the cache entry and the token's own expiry disagree. A token could then disappear from the cache while it still claims to be valid, or linger after it has expired.

I'll define `REFRESH_TOKEN_LIFETIME_SECONDS` once, in seconds, because the cache API takes seconds. I'll derive the date with `* 1000L` so the multiplication happens in Long and can't overflow Int. Where the constant lives, probably a companion object or a shared config, still needs deciding. Other stores or tests may hardcode 30 days too and should probably use it as well. A test should check that the cache TTL passed to `set` times 1000 equals the gap between `expires` and creation time, within a small tolerance.